The static helper in Vsection that returns the start and end points of a line feature is misspelled "feature_LC_retrunPoint". It should be spelled "returnPoint" so the name reads correctly and is easy to find. Every caller must be updated so the project still builds.

Vsection.feature_LC_retrunPoint(Feature) takes a line feature's geometry and returns a two-element Point array holding the first and last points. The misspelled name makes it hard to find by searching for "return", and it sits next to names like Transect.feature_return_Att that spell the word correctly. In this file it is called twice. One call is in the loop that drops bracing features outside the view frame through isOutside. The other builds the ProfileData array and reads getZ() from pGjzl[0] and pGjzl[1]. CorrCro3DClass also calls it.

I'm renaming the method in place and not keeping a deprecated alias with the old spelling. An alias would keep the typo around, and a plain rename lets the compiler point out any caller I miss. Before finishing I still need to search the project, including any reflection or string-based lookups, for "retrunPoint". Behaviour doesn't change. A test only needs to check that the renamed method still returns the same first and last points, with the same Z values, for a line feature.